The adapter type list and its accessor in AdapterType are raw `List` types. Every caller, such as AdapterFactory's iteration, has to cast elements back to AdapterType. Callers should get a list typed as AdapterType, so those casts and the unchecked warnings go away and the compiler catches wrong element types.

Right now `availableAdapterTypes` is a raw `List` and is built as a raw `ArrayList`. `getAvailableAdapterTypes()` returns it untyped, so AdapterFactory's static block casts each `iterator.next()` to AdapterType. The list only ever holds enum constants like ANBANNER and ANINTERSTITIAL, so giving it the element type AdapterType costs nothing. The accessor keeps returning the same mutable list that the first call builds. I'm not changing that lazy initialization, or when the null check happens relative to the synchronized block. This is purely about typing.

The other option is to leave the return raw and suppress warnings, but then the casts stay spread across callers. The typed list has to carry through: the factory's iterators and its `availableAdapters` set become `Iterator<AdapterType>` and `Set<AdapterType>`, and the casts drop out. Behaviour shouldn't change, so the existing tests should still pass. A check that the returned list contains the two adapter types is enough.